The view binding classes for the interstitial ad screen, the reset-password form, the unlock list, the settings page and others look up child views through a project-local `views.ViewBindings` helper. That helper takes its arguments in a nonstandard order and has differing method names. The bindings should instead rely on the standard AndroidX view-binding lookup, so they match what the AndroidX tooling expects and the private helper is no longer needed.

In `InterstitialAdBinding.bind`, each lookup currently calls `views.ViewBindings.findChildViewById(id, rootView)`, passing the id first, for the interstitial view, the media view and the native ad view. Any null result breaks out of the `missingId` block. Other bindings use the same helper, and the settings page even calls a differently named `findChildView`. This dependence on a local helper is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id, and returns a generic type, so casts are unnecessary. I could keep the local helper and fix its signature, but switching every binding to the library class removes the duplicate entirely.

For this file the work is to swap the import and put `rootView` before `id` at each call site. The `missingId` flow and the nested `InterstitialAdViewBinding.bind` stay as they are. The other binding files need the same treatment, and `views.ViewBindings` probably still needs a look for remaining callers before it can go. A test should inflate the layout and assert that `bind` succeeds, and that a layout missing one of these ids still produces the missing-id error.